On the audio playlist screen, a failed network request leaves the page stuck: the loading spinner keeps spinning, no error image appears, and none of the controls respond. The mini player also misbehaves in edge cases. A zero-length track gives a broken progress value, and a negative current index is not treated as "no track". The page should fail gracefully and stay usable.

Right now `onApiFailure` is empty, and its comment says the page keeps its initial layout and binds no listeners. So the user keeps seeing `networkErrorProgress`, never sees `networkErrorImage`, and can't tap anything. On failure I want to hide the progress, show the error image and call `bindListeners()` so the controls still work. The success path probably calls `bindListeners()` as well, since only one of the two callbacks fires. I still need to check that the listeners don't assume the playlist data loaded. I'll also update the comment to match the new behaviour.

In the progress handler, the bar value is `progress * 1.0 / duration * 100`. When duration is 0 (for example before the media is prepared, or on a sub-second track), that is a double division by zero, giving NaN or Infinity before the int cast. I'll guard it and use 0 when duration is 0. The time text already formats fine with 0.

The mini-player setup already returns early when the index is at or past the list size, but a negative index reaches `getAudios()` lookups, so I'll add an `index < 0` check to the same early return.

Tests should cover three things: a failed load shows the error image with the spinner gone and the controls responsive; a zero-duration event sets the bar to 0 and shows "00:00/00:00"; and an index of -1 leaves the mini player on its layout defaults.